The temperature contract the demo panels implement now lives in sector.api, and the shared models it returns have been reshaped. Properties expose their floors as items. A floor's temperature list holds places instead of rooms. Each room entry holds components instead of devices. Averages in the DTOs are doubles. Temperature devices carry a name instead of a label. The demo temperature service no longer builds against any of this, so demo mode breaks. It should implement the relocated interface again and return the same demo temperatures for both demo panels as before.

Today the demo temperature service implements com.selvozo.api.TemperatureService and reads the demo panels through property.floors. It builds FloorTemperatures with rooms and devices. It takes each floor's average straight from floor.temperature and the property's from a property value, averageTemperature. It passes Int room and floor averages into TemperatureAverageDto, and it labels each Temperature with the device's label. All of these names are tied to the old contract and the old model. Since the interface and the models have moved on, the class no longer compiles. It is a pure consumer, so the fix is to follow the new shapes and change no demo data.

The interface import moves to sector.api.TemperatureService. The PanelIDWrapper and DTO imports stay under com.selvozo.data.dto in this file, so only the service type moves here. The humidity demo service gets the same interface move, to sector.api.HumidityService, which keeps the two consistent.

Floors are now read from property.items in all three places that pick them per panel: the LanreDex read, the places average, and the sections average. Inside FloorTemperatures the room list goes under places and each room's device list under components. The values do not change. Devices are still mapped to their temperatureDevice, and the room average is still worked out from those devices' temperature strings. For a floor's own average I use the averageTemperature helper that now lives in app.demo, not floor.temperature. That mirrors how the humidity side imports averageHumidity from app.demo. For the property average the model is reached through a call, averageTemperature(), so I use that. I could keep reading a stored value on the floor, but a shared helper keeps the demo average rules in one place and not scattered across the services.

The average DTOs now take a Double. The room and floor averages in the demo model are still whole numbers, so I convert them with toDouble() and do not change the model to doubles. That keeps the rounding in one place, the roundToInt on the room average, and it leaves the demo data as it is. The Temperature built in getTemperatures now takes the device's name in place of its label.

Some behaviour stays exactly as it is, and I leave it alone. A null device temperature still throws on the !!. Strings that fail to parse are still dropped by mapNotNull. The !! on the room and floor averages in the two average endpoints still throws if a value is missing. getPlacesAverageTemperature still has no demoDelay, and the other two reads keep their 300 ms delay. Rooms are still flattened in floor order. Floor entries still carry no roomId. I have not checked whether the new app.demo helpers can return null in cases where the old fields could not. I still need to look at that before I trust the !! calls.

Further models, the panel objects and the helpers probably change alongside this, so the build is the main check. A test should pin down several things for both demo panels. Places and sections averages should equal the integer averages as doubles. The property average should match what averageTemperature() gives. The LanreDex floors should keep the same names, keys, room ids and indexes, each with its components and a rounded average. Temperature entries should carry the device name and serial number.